The schema diagram code compares reference types and picks global type kinds using bare integers such as 1, 2, 3, 4 and 6. Nobody can tell what each number means, and mismatches are easy to slip in. Each value should read as its meaning, with behaviour unchanged.

In DerivationEditor, setValueFromReferenceType switches on raw ints. 2 maps to DERIVATION_RESTRICTION, 3 to DERIVATION_EXTENSION and 4 to DERIVATION_TYPE. The other diagram classes do the same. AttributeContainer checks type 2 for overrides and type 1 for attributeGroup refs. The declaration classes pass 3, 4, 1 or 6 to TypeEditor as the kind of global type to list. Two different number spaces share these small ints: reference types from the model, and global type kinds for TypeEditor. The raw 4 in DerivationEditor and the raw 4 in ComplexTypeDefinition mean unrelated things. That is exactly the confusion named constants remove.

I'll use the shared constants in SchemaConstants rather than local ones, so every class points at one definition. The default branch stays as it is. Switch cases need compile-time constants, so the SchemaConstants values must be static final ints. Their values must equal the old literals, and probably ModelUtils.getRefType should be checked to make sure it returns those same codes. A test should pin the mapping: a restriction base gives DERIVATION_RESTRICTION, an extension base gives DERIVATION_EXTENSION, an element type gives DERIVATION_TYPE.